When a step in the AppStart start command cannot be carried out, the whole test blows up with an exception and a stack trace. Examples are a tap on an id that isn't on screen, an unknown verb, or a wait with a non-numeric argument. The run ends up reported as a Maven test failure, and the user has to dig through the output to find which step broke. Instead, the run should print a clear line saying which numbered step failed and why, then stop cleanly without running the remaining steps. The README-style doc comment should mention this behaviour.

Right now `start()` reads steps from `stepsFile` or the `steps` property, launches `AppHost`, and walks the trimmed, non-empty steps with `forEachIndexed`. For each one it dispatches on the verb and calls `show` afterwards. Any exception from `host.tap`, `host.tapText`, `host.type`, `host.wait`, from `arg.toLong()`, or from the `error("unknown step …")` branch escapes the test method. Robolectric and Maven then report a failing test with a stack trace, and the screen state at the point of failure is never printed in the step-numbered format the rest of the output uses.

I want to catch the failure around the dispatch only, print "== <n> <step> FAILED: <exception>" in the same `==` style as the step output, and end the run. Stopping needs a plain `return` from `start()`. Inside `forEachIndexed`'s lambda a bare `return` is allowed and returns from `start()` because `forEachIndexed` is inline, while `return@forEachIndexed` only skips to the next step, which would keep driving the app from an unexpected state. Even so, I'm switching to a `for` loop over `withIndex()`. That keeps `i` zero-based, so the printed number stays `i + 1`, matching `show`. I'm also giving `steps` an explicit `List<String>` type so the elvis expression reads clearly.

I catch `RuntimeException` rather than `Throwable` so assertion errors and VM-level errors still surface normally. `IllegalStateException` from `error` and `NumberFormatException` from `toLong` are both covered. Whatever `AppHost` throws for a missing view probably is too, though that is worth checking. `show` stays outside the try, so a rendering problem still fails loudly. A test should pin down that a bad step prints FAILED with its number, that later steps aren't run, and that the test itself passes.